In immersive mode the post media column does not scroll, so content taller than the screen is cut off and cannot be reached. That column should scroll vertically, like the similar full-size layout elsewhere in the app.

In the `currentMode == immersive` branch, the column's modifier is built from `LayoutScope.rootModifier()` passed through `InsetsModifiers.withInsets` with `InsetsModifiers.rememberInsets(composer)` and two `true` flags. The names suggest inset handling, but the call shape (a modifier, a remembered per-composition state, two booleans) probably matches a vertical scroll modifier fed a remembered scroll state. The same misreading occurs in `ComposeLambda7`, where a padded full-size column uses an identical pattern. I'll use the shared `UiBridges.scroll` with `ScrollKt.rememberScrollState(0, composer, 0, 1)` and keep the two boolean arguments. That fixes the semantics at the call site rather than stacking a second scroll onto an unclear helper.

What to watch: children of a vertically scrolling column get unbounded height, so any child using fill-height or weight inside it needs a look. A parent that also scrolls could conflict. The scroll state starts at 0 and is remembered, so position should survive recomposition. A test should confirm that tall immersive content can be scrolled to the end, and that the other mode's layout is unaffected.